The parameter names in the exercise-edition services interface do not describe what the methods receive. In getSeries, the int is called idExerciseDetail and the String is called accessToken. Most of the parameters of changeObjectEditSeries and of the add, edit and delete series methods are named after unrelated concepts such as week numbers, days and cache flags. Anyone implementing or calling the interface is misled about what each argument means. The names should describe the values actually passed, and every method's types and argument order must stay exactly as they are.

The interface declares getSeries, changeObjectEditSeries, addSeries, editSeries, deleteSeries and createBodyParamsAddSeries with parameter names that contradict their use. getSeries is declared as taking an int named idExerciseDetail and a String named accessToken. The values going through those slots are probably a workout header id and the exercise detail id held as a String. changeObjectEditSeries has twelve parameters named listener, action, idHeader, numberWeek, createSeries, idPartWorkout, idExercise, numberDay, editSeries, noCacheData, position and accessToken. These read like leftovers from some other routine-building call. From its use it seems to carry an origin tag, an id and a value, a flag for editing duration, hours, minutes and seconds, and whether the strength-and-flexibility panel is shown. The same mismatch, a boolean called noCacheData on add and edit and a trailing accessToken on all three, repeats on the add, edit and delete methods.

In Java, parameter names in an interface do not bind implementations or callers. So the fix is to rename the parameters in place and leave every type and position untouched. Adding new overloads or reordering arguments would force changes at every call site for no gain. I take the new names from what the implementing class and its callers probably pass, but that correspondence still needs a look before I settle them. I am not correcting odd spellings such as origen or showPanelStrengthAndFlexiblity. I keep them so the names match the implementation rather than introducing a second variant.

Several sibling interfaces suffer from the same problem and get the same treatment: the details-view exercise model, the detail-exercise interactor, the exercises-routine interactor and the exercise-video interactor. Their Javadoc also has to stop citing the old names. Nothing behavioural changes, so a test can only pin down that the project still compiles and that existing series add, edit, delete and fetch flows behave identically.